Several screens, including the project list, depend on the general `Utils` helper only to stop a second tap on a button from firing twice. The wanted outcome is that the project list, like the other screens and adapters that guard taps this way, uses one shared double-tap guard and no longer depends on `Utils` at all. This matters because it keeps a single, consistent debounce behaviour across the app. A quick double tap on a date field or the filter button should still open one dialog or run one filter action.

Right now projectList calls `Utils.preventTwoClick(view)` at the top of four click handlers: the `dateStart`, `dateEnd` and `dateReal` listeners that build a `DatePickerDialogFa` from a `PersianCalendar`, and the `btnFilter` lambda that adds the `title1` text to `searchArray`. This call is the only reason the file imports `Utils`. The goal is to move every caller onto the static `preventTwoClick` on `boughtTicketList`, so that one implementation guards all taps.

I switch these four calls to `boughtTicketList.preventTwoClick(view)` and drop the `Utils` import. Other activities such as `setting`, `show_product` and `OsmActivityMap` make the same swap without adding an import, while the adapters and `Custom_Model` import `com.quatalix.activity.boughtTicketList`. That suggests projectList sits in the activity package alongside `boughtTicketList`, so it probably needs no import, but I should confirm this compiles. I am not adding a fresh debounce helper in this file or moving the logic elsewhere, because the goal is to have every caller share one implementation. I also need to check that the method on `boughtTicketList` is public and static and takes a `View`, as these call sites assume.

Each handler keeps its current logic after the guard. The only thing that changes is which class provides the guard. Every other remaining reference to `Utils.preventTwoClick` in the project still needs a look and a swap. A test should check that two rapid taps on each date field open exactly one picker dialog, and that two rapid taps on `btnFilter` add the search entry only once.